In the content tree dialog, tapping a chapter row or its title should send the chosen position to whichever screen is listening, then close the dialog. The bus calls use an unclear single-letter method name. They should use the readable EventBus publish call, so the selection still reaches listeners.

In ContentTreeDialog, both click listeners build an IntHolder from getEntity(position).natural_code minus one. One listener is on the row itself and one is on titleLayout. The minus one undoes the plus one added in showAtPosition, so natural_code 5 becomes 4. Each listener then hands the IntHolder to EventBus.getDefault().d(...) and calls dismissAllowingStateLoss(). It is unclear what d means. Across the project the same single-letter bus and library calls are being replaced with named ones: register, unregister, post, ButterKnife.bind, playAnimation. So this dialog should use post as well.

I change only the method name. The value and the order of post-then-dismiss stay as they are. Keeping post before dismissAllowingStateLoss matters, because the event should go out before the dialog is torn down. A test should check that tapping either the row or the title delivers an IntHolder holding natural_code − 1 to a registered subscriber, and that the dialog then closes. Subscribers elsewhere probably still need a look, to confirm they receive IntHolder.